The sloop and brig entities each hardcode the low-hull warning threshold (5.0) and the scuttle confirmation count (3) in their own code. The two ships should share one definition of each, so that tuning a value changes every ship and no message goes out of sync.

Today, repairing the sloop resets lowHullWarningSent once hull health rises above a literal 5.0F. The scuttle feedback message is built with a literal 3 as the required count and 3 minus result.confirmations() as the remaining count. The brig repeats both literals. The real rules probably live in HullDamagePolicy and ScuttleConfirmation. If someone changes the threshold or the confirmation count there, the entity code silently disagrees. The message could then claim three presses when the confirmation logic wants a different number, or the warning could reset at the wrong health.

I'll use HullDamagePolicy.LOW_HULL_WARNING and ScuttleConfirmation.REQUIRED_CONFIRMATIONS in both entities. I'm sharing named constants rather than adding a per-entity field, because the values belong to the policy classes. The comparison stays strictly greater-than, so behaviour at the threshold is unchanged. Those constants need to exist with the current values, which I still have to check. A test should pin down that the message's remaining count equals REQUIRED_CONFIRMATIONS minus confirmations, and that the warning resets only above the threshold.